The AI muscle model screen, where the user picks the male or female model, no longer builds. The layout view ids, the WeChat login tip dialog's methods and listener callbacks, and the VIP manager it relies on have all been renamed or moved elsewhere in the project. The activity still uses the old names. I want it brought in line with the current APIs so the app compiles again. The screen should behave exactly as before: the same card sizing, the same PRO badges for non-VIP users, the same login prompt, and the same WeChat login flow.

The activity builds its UI through view binding. It wires click handlers to `manLayout`, `womanLayout` and `backButton`. It shows or hides `manProImage` and `womanProImage` based on `AIMuscleAccess.isVip()`, and it resizes `manCard` and `womanCard`: the width is 74.6% of the screen width, capped by the free height and never below 280dp, and the woman card gets a clamped top margin. Before allowing access it may show a `WechatLoginTipDialog` with `setTitleText`, plus a listener that implements `onCancel` and `onConfirm`. The last callback starts WeChat login, which then calls `WxVipManager.getInstance().setRefreshAndSkip(true, true)`. All of these names appear to have changed underneath the screen. The neighbouring editing and save-preview screens are being moved to the same prefixed id style (`ivBtnBack`, `rv…`, `tv…`), so the layout for this screen has probably been renamed the same way.

The need is mechanical, not behavioural. The generated binding fields now follow the type-prefixed ids: `clMan`, `clWomen`, `ivBtnBack`, `ivProMan`, `ivProWoman`, `cardMan` and `cardWoman`. I have to use these exactly as the layout defines them. `clWomen` is plural while `ivProWoman` and `cardWoman` are singular. That looks inconsistent, but the binding field has to match the XML id, so I follow the layout rather than "fixing" the spelling here. I will still check the XML before settling on it.

For the dialog, the title setter is now `setTitle`, and the listener's methods are `onClose` and `onWechatLogin`. I map them one to one. The close handler stays empty as it was, and the login handler still calls `startWxLogin()`. The tip text is unchanged.

For the VIP manager, the old import of `lib.wx.sdk.billing.vip.WxVipManager` has to go, and the call should target `app.vip.VipManager`. I could add an import for it. However, I write the reference fully qualified, which keeps it unambiguous in case another `VipManager` type is visible here. The `setRefreshAndSkip(true, true)` call and its arguments stay as they are. I still need to confirm that `app.vip.VipManager` exposes that method with the same meaning. The preview screen calls `VipManager.getInstance().isVip()`, which suggests the singleton shape matches. `BillingHelper` and `EventBusProvider` stay imported as before.

None of the logic should change. The visibility expressions are kept as they are, including their slightly different forms: one uses `isVip() ? INVISIBLE : VISIBLE`, the other `!isVip() ? VISIBLE : INVISIBLE`. They produce the same result. The `onVipUpdate` subscriber gets the same field renames as `initViews`, so the badges still refresh when a `VipChangeEvent` arrives. The sizing arithmetic, the min and max margin clamps, and the `typepage_enter` and `typepage_back` events stay exactly as they are. The only edits are the identifiers. The early return on a missing WeChat app, with its toast, also stays in place.

Verification is mainly that the module compiles with the renamed layout, dialog and manager. Beyond that, a UI test should check four things. Tapping each card reaches the man or woman handler. The back button finishes the activity. For a non-VIP user both PRO badges are visible, and they turn invisible after a VIP change event. The login prompt shows the "请先登录" title, and confirming it triggers the WeChat login path. It is also worth checking that the cards still get the computed width and never fall below 280dp on small screens.